PopupActivity is hard to read and maintain. Several values are bare literals whose meaning has to be guessed: an SDK level check against 14 and a success check against 0. A public field is capitalised like a class name. Locals in the submit callback have vague names such as reqt and resd, and one of them is never used. The Uri built inside openDownloadedAttachment is called attachmentUri2. I want these cleaned up so the code states its intent, without any change in behaviour. That makes later fixes to the popup and attachment flow less error-prone.

PopupActivity has several small readability problems, and they sit close together. In onCreate the blur-behind flag is applied when Build.VERSION.SDK_INT is below 14. Nothing there says which release that is. In onSubmit the failure branch fires when res.err is not 0, so a reader has to know that 0 means success. The public field VipUrl starts with a capital, which breaks Java field naming and makes it look like a type. None of these change runtime behaviour, so I plan to fix them all in one pass.

For the SDK check I will compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so the comparison and the blur behaviour on older devices stay exactly as they are. For the error check I want to compare against the client's named success code, Client.ERR_SUCCESS. Before relying on it I still need to confirm that it exists on Client and that it equals 0. If it does not, the condition's meaning changes, and the popup error dialog either starts or stops appearing. Renaming VipUrl to vipUrl is only safe if no other class reads the field. It is public, so I need a project-wide search for references first. Nothing outside this class should need to change.

The submit callback handles three request types, and in two of its branches the locals are named reqt and resd. In the ReqCardUrlSet branch, resd is cast from res and then never used. I will drop it and call the request reqCard. One consequence is that res is no longer cast to ResCardUrlSet. If some caller ever pairs that request with a different response type, the branch will no longer throw a ClassCastException there. That seems acceptable, because nothing read the value. The popupImgId parse from reqCard.obj stays as it is. It still throws if obj is not numeric, and I am not touching that behaviour in this cleanup. In the ReqVipCardUrlSet branch I will use reqVip and resVip. That branch copies obj and recipient from the VIP request and the url from the VIP response into a new ReqCardUrlSet, sets sender, type 3 and the package name, and submits it. All of that stays the same apart from the names.

In openDownloadedAttachment the local attachmentUri2 holds the result of FileProvider.getUriForFile. That is the content Uri that actually goes to the viewer intent, unlike the file-path Uri passed in as attachmentUri. Calling it contentUri makes the difference clear. Every use inside the method is renamed with it: the log line, the setDataAndType call, and any later reference. The method must still compile, with the variable assigned before each read on every branch.

I considered going further, for example replacing the magic type 3, the hardcoded AUTHORITY string, or the numbered debug logs. Each of those either needs a shared constant elsewhere or changes log output. I am keeping this change local and strictly behaviour-preserving, so a reviewer can check it at a glance.

Since behaviour must not move, a test should pin down the existing contract. A response with a nonzero err shows the error popup, and a successful one does not. A successful VIP card response results in a ReqCardUrlSet being submitted with the original obj and recipient, the response's url as vipUrl, and type 3. The blur-flag path is hard to unit-test on modern SDKs. For that one, confirming the constant's value is enough.